The decodeChars helper names its input array `_str`. That name is unclear, and it differs from the names its sibling decoders use for the same parameter. Rename it to something descriptive and consistent, and keep the Javadoc in step, so readers can follow the method easily. Behaviour must stay exactly as it is.

Right now decodeChars(short[] _str, int start, int len, int codeKey) builds a char array of length len. It fills it with _str[start + i] ^ codeKey for each i below len, truncating each result to a char, and returns a new String. The Javadoc describes the reads in terms of `_str`. The leading underscore and the word "str" on a short array are misleading, and several similar decoders have the same naming problem. I'm renaming the parameter to `encoded` to match the wording being adopted across the sibling decoders.

This is a pure rename. Java parameter names aren't part of the call signature, so no caller needs to change, and I'll leave `_ret`, `start`, `len` and `codeKey` alone to keep the change small. The Javadoc has to move with the new name and be rewrapped. Its facts stay true: len 0 gives "" and a negative len throws. Existing tests should pass unchanged; it's worth pinning that decoding with the same key round-trips, and that a zero length yields an empty string.